Code outside the favorites class has no simple way to ask whether a release is currently shown as a favorite. It also has no single call that drops a release from the favorites, permanent or not, and keeps that removal after a restart. Callers need both so a release can stop appearing.

Today the favorites class exposes the full list through getReleaseFavorites. Removal goes through removeReleaseFavorite, whose documentation only promises that the release disappears from the GUI list. backupReleaseFavorites and savePreferences exist as separate steps. A caller wanting a lasting removal would have to know to chain those itself. Checking membership means pulling the whole list and searching it. I am adding a small membership query backed by getReleaseFavorites().contains. I am also adding a removal that backs up the current favorites, removes the release and saves the preferences. I reuse removeReleaseFavorite rather than editing its collections directly, so the permanent/non-permanent handling stays in one place.

I still need to check what removeReleaseFavorite does for a release that is not a favorite. Ideally it is a no-op, so the new call only re-saves unchanged data. A test should show that after the removal the membership query returns false. It should also show that reloaded preferences no longer contain the release, and that the backup holds the state from before the removal.